The goods activity H5 screen runs its page-finished setup, including reading the user token and building request headers, for every page that loads, even ones outside the app's own H5 pages. Cancelled result screens are also handled as if they succeeded. Both should only act on relevant cases.

Today onPageFinished in the WebViewClient reads USER_TOKEN from Lite.tableCache and puts it into a header map under "art-user-token" for whatever URL just finished. That includes redirects, third-party pages and a possible null url. I only want this for pages under the app's H5 path prefix. So I return early when the url is null or does not start with that prefix, and leave the rest of the method unchanged. I considered filtering in shouldOverrideUrlLoading, but that would change navigation rather than just skip the setup.

In onActivityResult the switch runs whatever the result code is. So case 2 builds a fastjson back_data object even when the user backed out and data is probably null. I return after the super call unless resultCode is RESULT_OK. That also covers the other cases, which I should check still expect only successful results. Tests should check that a non-prefixed or null url skips the header setup, and that a cancelled request code 2 sends nothing back.